On the target detail screen, the per-stage claim countdown in the series list is wrong or missing. A reached stage can be claimed until two days after the target ends, so each row should show "Berakhir : N hari lagi", where N is the target's remaining days plus two.

In DetailTargetFragment, once the target user loads, setTargetUserSetting marks the current and last-finish flags on the series. Then mAdapter.updateData gets the series. The row's claim-remaining label depends on the target's end date and on those flags. I suspect the adapter is never properly set up with this target's data before updateData runs, so the row either binds with stale context or never computes the claim deadline. The fix is to call setDetailTargetAdapter with the series right after the flags are set and before updateData. That way the adapter exists and is bound to the current series. I don't want to patch the row text separately, because the countdown logic lives in the adapter and should stay there.

I still need to check that building the adapter again doesn't reset the RecyclerView in a way that breaks claim clicks, and that updateData on a fresh adapter doesn't bind twice in a harmful way. For the test, I'll add to the existing AccountJobsTest flow. It will read the day count from detail_target_remaining by stripping the non-digits. Then it asserts that the first row's list_target_remaining_claim reads "Berakhir : " + (days + 2) + " hari lagi" before the claim click. Comparing against the screen's own value keeps the test independent of the current date.